The health card tab and page listeners use meaningless parameter names such as `i`, `f` and `i2` in their callbacks. That makes the tab-selection and login-gating logic harder to read and review. I'd like the parameters to carry descriptive names that match what the callbacks receive, such as position, positionOffset and state. Behaviour must stay exactly as it is.

Today `onTabSelect(int i)` reads the stored token through `SharedPrefUtil`. With no token, any tab other than index 2 updates `fragment.currentTab` and moves `viewPager`. Tab 2 instead opens login with request code 1. With a token, the listener copies it into `ConstantUtil.TOKEN` and switches. The code already reads in terms of a position, so naming the parameter `position` in `onTabSelect` and `onTabReselect` makes the rule "position 2 needs login" clear. I'll do a pure rename and keep the comparison against 2 and the flow unchanged. Pulling the shared gating into a helper would be a separate refactor.

The page-change listener mirrors this logic with `tabLayout.setCurrentTab`, so it gets the same treatment. Its scroll callbacks take `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the `ViewPager.OnPageChangeListener` names. Other listeners probably deserve a look too. No behaviour changes, so existing tests should still pass. A useful test would check that position 2 without a token leaves `currentTab` untouched.